Paging through the WeChat friends list never moves past the first page. Whenever a cached list exists, the same cached friends come back for every page requested, so later pages repeat page one. Later pages should load fresh data for the page asked for.

Right now getWXFriends reads the cache through WXFriendsListHelper.getInstance().getCache() and calls requestWXFriends straight away when that string is empty. Otherwise it parses the cache and hands it to the callback. pageIndex is ignored on that path. The doc comment admits this: the cached list is returned whatever pageIndex is asked for. Once anything is cached, scrolling to page two or three just replays the stored list. The cache probably only ever holds the first page, so that is the only page it can answer for.

The smallest fix is to go to the network whenever pageIndex is greater than 1. I also keep the existing fallbacks: an empty cache, a parse error, a non-zero ret or null data still trigger requestWXFriends. I don't build a per-page cache, because the cache has a single entry. Whether page numbering starts at 1 still needs checking against callers. If they pass 0 for the first page, page 1 would wrongly use the cache. I also need to update the doc comment. A test should check that page 1 with a valid cache uses the cache and makes no request, and that page 2 with the same cache calls requestWXFriends with 2.